The generated view-binding classes for the report screen, the person and people screens, the pass-assignment dialog and other layouts look up their child views through a helper with an unclear name, `a.a`, from the `com.microsoft.clarity.m4` package. That package has nothing to do with view binding. This ties every binding class to that dependency and makes the lookup code hard to read and check. The binding classes should find child views through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views, the same casts, and the same missing-view reporting.

Right now each `bind` method, such as the one in `ActivityReportBinding`, walks through the layout's IDs inside a labelled `missingId` block. For each ID it sets `id`, calls `a.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Code after the block uses `id` to report which view is missing. The `view_app_bar` lookup is the one exception: it keeps a plain `View` and passes it to `AppBarLayoutBinding.bind`. This structure is fine. The problem is the helper being called.

`a.a` comes from `com.microsoft.clarity.m4`, a package that belongs to an unrelated library. Its name tells a reader nothing about what it does. Every binding class depends on it for something as basic as finding a child view. If that library is upgraded or dropped, its internal names probably shift, and every layout binding in the app would stop compiling together. The AndroidX view-binding library already provides this exact operation as `ViewBindings.findChildViewById(View, int)`. That is the call generated binding code normally uses, so I will switch to it.

I'm choosing the narrowest change: swap the import, and replace each `a.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The labelled block, the null checks and the casts all stay as they are. I won't turn the lookups into `rootView.findViewById(id)`, even though the code's shape suggests that would work. `findChildViewById` deliberately searches the root's children and skips the root itself. Plain `findViewById` could match the root when it shares an ID, which would change results. Keeping the library call also keeps these classes close to what the view-binding generator would produce. That makes any later regeneration or comparison easy.

There are a few edge cases to check. First, I'm assuming `a.a` behaves like `findChildViewById`: it returns null when nothing matches, and it does not match the root. That still needs a look before I rely on it. If it differed, a layout whose root carries one of these IDs could start failing to bind. Second, the casts stay exactly as they are. A wrong widget type will still surface as a `ClassCastException` rather than a missing-view report, just as the comments in the person binding describe for its root cast. Third, the root-view casts, such as `(RelativeLayout) rootView`, don't go through the helper and don't change.

This has to be applied in every binding class that imports `com.microsoft.clarity.m4.a`. That includes `ActivityReportBinding`, `ActivityPersonBinding`, `DialogPassAssignmentBinding`, `ActivityPeopleBinding` and the others. Any class left behind keeps the old dependency. The module also needs the view-binding runtime on its compile classpath. It is probably already present, because view binding is enabled and the `AppBarLayoutBinding` from the common utils module is used, but I'll confirm that in the build configuration. Afterwards, a search for the old import and for `a.a(` should turn up nothing in the binding package.

For tests, I want each affected layout inflated and bound successfully, with every field non-null and of the declared type. That includes the nested `AppBarLayoutBinding` for `view_app_bar`. I also want a case that inflates a layout missing one required ID. It should check that binding still fails, and that the failure names that resource, so the `missingId` path keeps working with the new lookup.